The reward plan screen talks to the event bus through opaque, meaningless names (b_2, k_2, with calls j and l), so it is hard to tell that it registers for share events or that registration and unregistration are paired. The same holds for the widget list screen and other places. The WeChat callback page posts share events that the reward screen must still receive so it can show its "分享成功" dialog. The code should read as plain EventBus usage, with clear names for the promote API call and the dialog's confirm listener, and behave exactly as it does today.

Today RewardPlanActivity registers itself in init through b_2.b().j(this), unregisters in onDestroy with b_2.b().l(this), and marks onMoonEvent with @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and the comments describe main-thread delivery, so these unclear names are most likely the EventBus singleton, register, unregister and the Subscribe annotation. The widget list activity uses the same pattern under a different package prefix (uk), and the WeChat entry page posts WxShareEvent through EventBus.getDefault(). If the reward screen subscribed through a separate bus, it would never receive that event. Whichever way it stands now, it needs to use the same default bus.

I plan to replace the opaque imports with EventBus and Subscribe, and keep the register call in init and the unregister call in onDestroy as a pair, as the comment asks. I am not adding a wrapper class, because direct EventBus calls are what the other screens are moving to. In the same place, applySchedulers and queryAwardPlan become schedule and getAwardPlan, and onConfirmListener becomes confirmListener. These depend on the matching renames in PromoteManager, its API interface and AlertDialog, so I need to check that those members exist under the new names. The comment in init still mentions b_2.b().l(this) and should be brought into line.

One edge case: EventBus throws if a registered class has no @Subscribe method, so the annotation has to be the real org.greenrobot one. A test should open the reward plan screen, post a WxShareEvent on the default bus, and check that the share-success dialog appears. It should also check that the screen no longer receives the event after it is destroyed.